Callers of PagingRequester expect to set a page size and to start a paged request under several different names, but the class has no page-size setter and only exposes doGet. Their code fails to compile. The requester should accept these calls so existing call sites build without being rewritten.

Today PagingRequester offers a fluent addParam and a doGet that takes a key, which may be null, and a suspend API lambda that returns BaseDataModel<PageData<T>>. Callers use three different names for that entry point: requestPaging, createFlow and toPagingFlow. None of these exist, and there is no fluent way to change pageSize. I plan to add thin aliases that forward to doGet with a null key, rather than changing every call site. That keeps a single code path and leaves doGet's behaviour unchanged for current users. The setter returns the requester through apply, matching addParam.

The setter needs care. Since pageSize is a property, a function named setPageSize would probably clash on the JVM with the generated property setter. Giving it a different JVM name avoids that signature collision and keeps the Kotlin name. A test should check that requester.setPageSize(n) changes pageSize and returns the same instance. It should also check that each alias yields the same result as doGet(null, api).